The sorted entity list reports wrong positions and sorts unreliably. After sorting, indexOf and lastIndexOf can return a position that does not hold the entity asked for, so deleting the selected item can notify the wrong row. The comparator can call a pair of null entities, or pairs tied on group or distance, "greater" in both directions, which breaks the sort contract. Numeric sorting puts "10" before "9" when the values are all digits, and throws on digit runs too long for an int. Positions should match what get returns, and ordering should be consistent for values of any length.

The list keeps an indexes array where indexes[row] is the underlying position of the entity shown at that row, and get(row) reads through it. indexOf and lastIndexOf do the opposite. They ask the superclass for the underlying position and then look that up in indexes, as if the array mapped underlying position to row. Once the list is sorted, the result is some other underlying index, not the row. I will scan the rows instead. For each row I fetch super.get(indexes[row]) and return the first match, or the last match for lastIndexOf. Null is compared with == and everything else with equals, as the list contract expects.

There is a knock-on effect. If the superclass routes contains through indexOf, it would now take the row scan. Membership does not depend on order, so I will override contains to ask the superclass's own indexOf directly. That keeps it simple and independent of the indexes array. The deletion runnable in EntityList currently uses listBox.positionOf with a minus-one correction while navigating. It can switch to items.indexOf once that returns a real row, and that drops the special case. The adapter's position still needs a look to confirm it really matches the list row in both modes.

In compare, a null entity or one without an entityName returns 1 whatever entity2 is. When both sides are null or nameless, compare(a,b) and compare(b,a) are then both 1, which violates the Comparator contract and can make a TimSort-based sort throw. Returning 0 when both are null or nameless fixes the symmetry. The final else branch has the same flaw: it always reports 1. When sortByGroup or sortByDistance is in force, the pair probably reached that branch because it tied on that key, and a tie must be 0. I will keep returning 1 only when neither mode applies, which leaves the existing no-sort behaviour as it is.

sortNumerically has two faults. Its loop only records the leading number when it hits a non-digit. For a value made entirely of digits, n1 stays 0 and o1 keeps the original object, so "10" and "9" fall through to a string comparison and "10" comes first. Running the loop to one past the end, and treating the end as a stop, fixes that. It also means o1 and o2 become the trimmed remainder, even for empty strings. The second fault is Integer.parseInt, which throws NumberFormatException on long digit runs such as serial numbers. A long would only move the limit. BigInteger compares digit runs of any length by value, and the cost per comparison is small for this use.

Edge cases. An empty or whitespace-only value yields zero and an empty remainder. Leading zeros compare by value, so "007" equals "7" numerically and the tie goes to the case-insensitive remainder. Duplicate entities must give the first and last row respectively.

Tests should sort a list and check that get(indexOf(e)) is e for every entity. They should also cover indexOf and lastIndexOf with duplicates and with null, and check that contains still works. For the comparator, check sign symmetry on two null entities and on a tied group. For the numeric sort, check that "9" sorts before "10", that "10b" sorts after "9a", and that two 25-digit values order correctly without throwing.